In the sleep-time screen, computing a sleep duration can show the hours and minutes from an earlier calculation when the new input falls into a case that never assigns them. Every calculation should reflect only the current times. The screen's analytics call should also match the tracker's current end method.

computeSleepDuration takes the differences outHour - inHour and outMinute - inMinute. It looks at the sign of the hours and, going by the worked example, borrows an hour and wraps through 24 and 60 when the result is negative. The result goes into the sleepHours and sleepMinutes fields. Because these are fields and not locals, any branch that assigns neither of them leaves whatever the previous call stored. The result then depends on earlier input. I am not yet sure which input reaches such a branch, though equal or mixed-sign differences are likely candidates. I want to reset both fields to 0 at the top of the method. That is simpler and less fragile than adding an assignment to every branch. A test should call the method twice: first with an overnight case like 23:30 to 07:15, which gives 7 h 45 min, and then with an input that skips the assignments. It should check that the second result does not carry over 7 and 45.

Separately, the tracker is now called through endTimedEvent instead of endEvent, as in the other screens' log helpers. The logEvent call stays as it is.